In the routines fragment, the rewarded video ad is requested before its load callback exists, so the first load never reports back and later loads deliver a stale callback. The fragment should be told when its own ad loads. It should also avoid updating itself if it has already been detached by then.

Right now the code calls rewardedAd.loadAd with adLoadCallback before that field is set. On the first pass the callback is null, so setdata(true) is never called for that ad. On later passes the load gets whatever callback the previous pass built. I want to build the RewardedAdLoadCallback first and call loadAd with it afterwards, so each load carries its own callback. That is a simpler fix than keeping the field and hoping it was set earlier.

There is a catch once the callback really fires: the ad loads asynchronously, and the user may have left the fragment or it may have been replaced before onRewardedAdLoaded runs. So I guard setdata(true) with isAdded(), which avoids touching a detached fragment.

A test should check two things. First, a successful load on the first call leads to setdata(true). Second, a load that finishes after the fragment is detached does nothing.